On the delivery station list screen, the current station (天河站) is shown, but choosing another station does not behave as it should. Other stations such as 番禺站 should appear only after tapping the current station's name, and disappear again once the open picker is tapped. Otherwise users cannot reliably switch stations.

The delivery test waits for the screen, asserts we are on SendStationListActivity and that 天河站 shows, then moves on to the FH1001 order row. Nothing checks the station picker. The wanted behaviour is a toggle. The list of other stations is closed at first, opens when ll_ware_house_select (the station's name) is tapped, and closes when the opened panel, ll_ware_house_select_show, is tapped. I pin all three states using 番禺站 as the marker. It is absent before, present after opening, and absent after closing.

I close through ll_ware_house_select_show rather than tapping the name again, because that is the view the user sees once the picker is open. These checks go before the FH1001 steps, so the rest of the test also confirms that closing the picker leaves the order list usable. One thing still needs a look: MallSteps.shows should report whether text is actually visible, not just present in the view tree. Otherwise a panel hidden by visibility would still count as showing and the first assertion would fail falsely.